The tab click listeners in the photo editor's adjustment and brush panels are hard to read. Their parameters carry generic names, and they pass bare numbers like 0, 8 and -1 for visibility and text colour. Readers have to look those numbers up. The listeners should read clearly, and behaviour should stay exactly the same.

Right now ContrastTabClickListener takes a paramEditImageActivity in its constructor and a paramView in onClick. It sets the title to "Contrast" and calls setVisibility with 0 on contrastBar and 8 on brightnessBar, saturationBar and temperatureBar. Those literals are the values of Android's View.VISIBLE and View.GONE. Using the named constants keeps runtime behaviour identical and says what each call means. Unlike the brightness and saturation listeners, this one does not call EditImageActivity.showAdFor. I keep it that way because this is a readability pass only.

The sibling listeners get the same treatment so they stay consistent. I rename the parameters to activity, view, position and so on. The -1 text colours become Color.WHITE, which needs an import of android.graphics.Color. The resource id 2130968635 stays numeric for now. A test should confirm that clicking the contrast tab shows only contrastBar and sets the title text to "Contrast".